The soft-keyboard library now exposes a different API: the helper class, its keyboard-type constants and its bind/attachEditText/release calls are replaced. The registration screen's phone and SMS-code fields, and the other screens that use the custom keyboard, no longer match it. Please move these screens to the current API so they build against it and keep the same digit-only keyboard, field-to-field navigation and teardown as before.

Right now the registration fragment builds a SoftKeyboardHelper from the activity. It binds the phone field and the verification-code field with KeyboardType.KEYBOARD_TYPE_PURE_NUMBER, chaining phone to verify as previous and next. It calls release() in onDestroy. Other screens use the same helper with different entry points, attachEditText or attach, and with the stock-code types. The library now ships SoftKeyboardManager and KeyboardMode instead, with a single attach method and destroy() for cleanup, so every caller has to move.

I could put a small local shim in front of the new manager that keeps the old names. That would just leave two vocabularies in the codebase. Since the call shape is unchanged (context, field, mode, previous field, next field, flag), I'd rather rename in place at each call site. The risky part is the mode mapping, because the new constants are only numbered and their meaning is unclear from the names. I'm mapping pure-number to MODE_6, stock-code-num to MODE_4 and stock-code-purenum to MODE_5. That mapping still needs a check against the library's own definitions before I trust it.

Here I also have to keep the argument order, so phone still hands focus to verify and back. Cleanup stays in the same lifecycle hook, now calling destroy(). The K-line settings fragments only construct and release the helper, so for them it's a type and method rename. Other callers not covered here probably need the same treatment. A test should check that both registration fields get a digits-only keyboard, that next/previous moves between them, and that onDestroy tears down without error.